The BluetoothScreen view subscribes to the terminal branding's secondary colour from its constructor and never unsubscribes. Every instance stays registered for the life of the app, keeps being restyled after it leaves the screen, and cannot be garbage-collected along with its binding and context. The proceed button should follow branding colour changes only while the view is actually on screen, and the view should be released once it is gone.

Right now the init block calls `TerminalsBranding.secondaryColor.observeForever` with an anonymous lambda that restyles `binding.btnProceed`. `observeForever` has no lifecycle owner, so the LiveData keeps a strong reference to that lambda. Through it, the LiveData also holds the binding and the whole view hierarchy and context. I never keep a handle on the lambda, so I can't call `removeObserver` later. Each inflation of the screen leaks one more observer, and the dead views get restyled on every emission.

The view has no lifecycle owner of its own. Rather than digging one out of the host, I'll tie the subscription to the window attachment callbacks. I'll build the observer once in init and store it in a `colorObserver` field. In `onAttachedToWindow` I register it with `observeForever`, and in `onDetachedFromWindow` I remove it before calling super. LiveData replays the current value when an observer is added, so a reattached view immediately picks up any colour that changed while it was detached. That makes gaps in delivery harmless. Registering the same observer instance twice is tolerated, and removing it when it isn't registered is a no-op.

The same pattern applies to SettingsScreen and LauncherWelcomeScreen, which also subscribe to headerImage and brandImage. A test should check three things: no observer is attached before the view is attached, exactly one is attached while it is on screen, and none remain after it is detached.